The order list fragments, such as ReplyOrderFragment, still use the old names from the HTTP-utility and pull-to-refresh libraries: ApiResponse for request results and OnPullRefreshListener for the refresh callback. Other screens use different old names again. The libraries now expose one result type and one refresh listener, so these screens no longer line up with them. They should be moved over so the app builds against the current libraries and every screen handles responses and refreshes the same way.

ReplyOrderFragment sets its pull-to-refresh list to Mode.BOTH. It registers an anonymous OnPullRefreshListener whose onRefresh(Mode) checks for PULL_FROM_START to tell a refresh from a next-page load. It also overrides onError and onSuccess from BaseFragment, taking an ApiResponse and switching on getCode(). The base fragment's callback signatures are probably moving to ResponseResult in com.cyvolix.okHttpUtils.viewCallback, and the refresh listener is becoming OnPullToRefreshListener. If that holds, these @Override methods would stop matching and the fragment would not compile. That base signature still needs checking.

The narrowest fix is to swap the two imports and the parameter types and leave the bodies alone. onRefresh keeps the same Mode argument, and ResponseResult probably still offers getCode(), which needs confirming. AllOrderFragment and ServeOrderFragment need the same edit. Other screens that used HttpResult, ViewResult or OnRefreshModeListener also need it, and one of them calls getRequestId() rather than getCode(), so I shouldn't assume one accessor for all. It is worth checking that refresh still completes after success. Tests should check that pulling down reloads the first page, pulling up appends the next page, and the success and error branches still dispatch on the same codes.